Dialogs that extend the shared base dialog cannot reach the Cancel button that the base builds for them, and they have no clear handle on the default (OK) button either. New dialogs built on the base need both, for example to wire keys or adjust the buttons, without rebuilding the button row themselves.

Right now the method that builds the button row creates Cancel as a final local, aligns it with okButton through ComponentFactory.alignButtons, attaches the listeners and then loses the reference. Only okButton, primaryButton and secondaryButton are fields, so a subclass has no way back to Cancel. I will add protected cancelButton and defaultButton fields and fill them right after the alignment. I keep the local variable because the listener code later in the method probably uses it, so I only copy it into the field. defaultButton is set to okButton for now. It gives subclasses a name for the role, so they are not tied to whichever button happens to be OK. Both fields stay null until addButtons runs, so subclasses must read them only after that call.

I also want a protected final createConstraints that takes a UrlChooserPanel and the OK text and hands them straight to addButtons. This gives dialogs built around a chooser panel one clear entry point, and it cannot drift from addButtons because it adds no behaviour of its own. Existing subclasses still need a look to check that they do not already declare fields or a method with these names. A test should check that after the row is built, cancelButton is not null and shows the cancel message, that defaultButton is the same object as okButton, and that createConstraints returns what addButtons returns for the same arguments.